BaseStatusBarActivity calls third-party library methods through single-letter names: EventBus's b, a and c, and androidx.core.graphics.b.a for tinting the status bar below M. These names are unreadable and do not match the libraries' public APIs. The calls should use the documented method names, with unchanged behaviour, so that the code is clear and keeps building against the published libraries.

Today registerEventBus checks EventBus.getDefault().b(this) and, if that is false, calls a(this). unregisterEventBus calls c(this) when b(this) is true. From the way they are used, these are isRegistered, register and unregister. In the pre-M branch, androidx.core.graphics.b.a(statusBar, primaryDarkColor) blends status_bar_foreground_bg over the primary dark colour, so it maps to ColorUtils.compositeColors with the same argument order. The same short names appear in BaseFragment and across the Kotlin screens, where a/d stand for getDefault/post and the SmartRefreshLayout interfaces e/g stand for OnLoadMoreListener/OnRefreshListener. So I fix them everywhere in the project, not just in this class.

The order of arguments matters for compositeColors: foreground first, background second. Swapping them would change the tint. The guard logic must stay exactly as it is, so a double register or an unregister when nothing is registered stays a no-op. I also update the comment that names b.a. The @Subscribe(a = ThreadMode.MAIN) attribute elsewhere still needs a look. A test should pin down the tint colour below M and that register and unregister can each be called twice safely.